The player SDK facade lets games report user events and reach the configurator, but it has no way to report the player's game role (id, name, level, server). Games need a single entry point on the SDK object, callable from Java, to report role information.

Right now PritaTix37PlayerSdk exposes static accessors such as userEvent(), which returns the EnrollProxy singleton, and getConfigurator(), which returns Possess. Nothing there covers role reporting, so a game that wants to upload its character details has nothing on the facade to call. The role-reporting logic lives in the footing package as FootingDelegate, a lazily created singleton. It can start an upload and remember the last gid, name, level and server, treating null inputs as empty strings.

I'm following the existing pattern instead of having games reach into the footing package directly. That means a @JvmStatic onGameRole() on the facade that returns FootingDelegate.getInstance(), with the same kind of doc comment as userEvent(). It only hands back the singleton, so it adds no state of its own. A test should check that onGameRole() returns the same instance on repeated calls, and that role values set through it can be read back. The guest-login screen test gaining a visibility check is probably unrelated to this facade.